The Sigla per-direction queue report (HT_SIG_REP_002) does not report premature abandons, meaning calls abandoned within the first 8 seconds. The test only checks received, handled, abandoned, dissuaded, max wait and answered-within-20 counts. Supervisors need this figure per direction (Inbound/Outbound), and it should come from the platform's own aggregate view for it.

Today the SiglaTest check on HT_SIG_REP_002 only compares type, ricevute, gestite, abbandonate, dissuase, maxAttesa and rispMin20 for each direction, so nothing shows whether short abandons are counted. I want each row to also carry a premature-abandon count. From the fixture, Inbound should show 1 and Outbound 0. I'd rather have the platform compute it through a named aggregate view than reconstruct it from conversation details on the client side. That way the threshold stays in the query body, where it can be checked.

So the report's query probably needs a view named "Abband. entro 8 sec", and the row type needs a getAbnPremature accessor. The test should pin two things. The first is the per-direction values. The second is that exactly one request sent during this report's run contains that view name. For the second, I record standIn.requests().size() before the call and use the shared bodiesSince helper in StandInTest. This makes sure the report actually asks for the view, and asks once rather than once per direction.